Across the app, request parameters and navigation bundles are built by wrapping a fresh object in a WeakReference and then calling get() on it. The wrapper does nothing useful. In principle get() can return null, which would crash the address picker, address list and default/delete actions, and similar screens. We want these objects created directly, with the same keys and values sent as before.

In this activity, three places build a local object through WeakReference: the Bundle in the address click listener, and the HttpParams in both submitAddressOperation and requestAddressList. Each one then calls get() and uses the result straight away with no null check. Holding a local weakly does not prevent a leak, because the object was never going to outlive the method. It also adds a real risk: once the constructor returns, nothing holds the object strongly, so the collector may clear it before get() runs. The next put call would then throw a NullPointerException. The simple and correct fix is to hold the object in a plain local. I am not adding null checks, because they would only hide a problem we created ourselves.

After this, the java.lang.ref.WeakReference import is unused in this file and should be deleted. The same pattern appears in SignDetailsActivity, the two InterpriseRegister activities, TimelimitActivitiesActivity and both search-topic screens. I'll clean those up together and search the project for any remaining uses. Behaviour must not change. The same keys, such as ADDRESS_ENTITY, token, address_id and type, must go out with the same values. Tests should check that selecting an address returns ADDRESS_ENTITY and that both requests still send their parameters.